The screenshot launcher test takes intent extras from the command line as "key=value;key=value". A value can be a whole number, a boolean, a single Serializable bean written as "some.Class{json}", or a plain string. There is no way to pass a list of beans. Screens that expect an ArrayList extra therefore can't be opened with realistic data for a screenshot. I want a compact way to write a list of a given class as a JSON array in the extras string, delivered to the activity as an ArrayList of that class.

Right now the extras parser checks each value in order. An integer pattern becomes an int and true/false becomes a boolean. A class name followed by a brace, with the JSON handed to Gson as that class, becomes a Serializable. Anything else is put as a string. A value like "com.x.Item[{...}]" has no brace before the bracket, so it probably falls through and arrives as a raw string. The activity then can't cast it to a list.

I'll mirror the bean form. A class name followed by '[' and ending in ']' means a JSON array. Gson needs a parameterized type to build real element objects rather than LinkedTreeMaps, so I'll build ArrayList-of-class with TypeToken.getParameterized. ArrayList is Serializable, which makes putExtra(String, Serializable) fine. Edge cases shape the check order. Text inside a list value contains '{', so with the bracket branch after the brace branch, the brace branch must not match it. Otherwise the brace test would grab "Class[{...}]" first whenever its own conditions match. I need to look at the exact brace condition. If it only checks brace > 0 plus a trailing '}', a list ending in ']' won't match it. The bracket must also sit past index 0, so a bare JSON array isn't mistaken for one. An unknown class name should fail loudly with IllegalArgumentException, the same as the bean path.

The class Javadoc describing the extras format needs the new form. A quick check should launch an activity with a two-element list extra and confirm the activity receives an ArrayList of the right element type. It should also confirm that bean, int, boolean and string extras still parse as before.